On the retailer's item-wise bottom sheet, placing an outstanding order, an inventory order, a bank collection or an admin inventory order while the device is offline closes the dialog. The entry disappears and nothing is sent. A line item still appears in the list as if the order had gone through. When a server response cannot be read, the sheet fails silently. Offline submission should keep the dialog open with its entry, tell the user there is no connection and add nothing. A failed response should show an error and redraw the list.

Each of the four order dialogs follows the same steps in its submit handler. It validates the fields, then calls image_d.dismiss(), then adds a local line item through addItemOrder2, addinventoryItemOrder2, addItemOrderBankCollection or addItemAdminInventoryOrder2. The request (RetailerToFosOutStandingOrder, RetailerToFosInventoryOrder, bankCollectionOrder or RetailerToAdminOrder) is sent only if AppUtilsCommon.getInternetStatus is true. Offline, the user therefore loses what they typed and gets a phantom row. By the existing comment on the outstanding-order dialog, that row stays in the shared list until the menu is opened again and clears it. Nothing tells the user the order was never sent.

The cause is the order of the steps: the connectivity check comes after the dismissal and after the local add, and it guards only the network call. I plan to move the check ahead of both. It becomes one more branch in the existing if/else-if chain. Offline, that branch shows a short toast, "No internet connection", and returns without touching the dialog or the list. The final else then dismisses, adds the item and sends the request unconditionally, because being online is already established there. I also drop the stale comment about the offline line item, since it no longer describes what happens.

I considered two other approaches. One keeps the dismissal and undoes the local add when offline. The other queues the order for later. Undoing it means cleaning up shared state after the fact, and nothing here suggests the app has any offline queue. Keeping the dialog open is simpler, and it lets the user retry with the same entry once the connection returns.

In the bank collection dialog the new branch goes after the check on addOrderResponse and the two spinner positions. A missing bank or payment type is still reported with Constant.ERROR before connectivity is considered, and addItemOrderBankCollection is still reached only with valid positions. In the other dialogs the branch follows the amount check, and in the two inventory dialogs the quantity check as well, so field errors still take priority. One gap remains: the connection can drop between the check and the request, which leaves a local item with a failed call. That case depends on the call's failure handling, which I still need to look at. The check is a snapshot, not a guarantee.

The response handler near the top of the sheet has a catch that only logs. A null body or unexpected JSON leaves the list in whatever state it was in, and the user sees nothing. I am adding adapterRetailerActive.notifyDataSetChanged() and a snackbar with Constant.ERROR to that catch. The list is probably cleared or partly filled before parsing, so redrawing it keeps the screen consistent with the data. The same two lines go into the matching catch blocks across the other list screens, each with its own adapter. The comments there that say "only logged" need updating to match.

Tests should cover several cases. With connectivity reported as off, submitting any of the four dialogs leaves the dialog showing, adds no item and sends no request. With connectivity on, the dialog closes, exactly one item is added and the request goes out. Validation errors still win over the offline message. For the list screens, a null body or malformed JSON should trigger one adapter refresh and one error snackbar, not a silent return.